When players are teleported to the event game spot or the event lobby, they face slightly the wrong way. The stored pitch and yaw lose their fractional part, so the view no longer matches the direction the admin was looking when they set the location. Teleports should restore the exact facing that was saved, so arrivals look where intended.

In EventCommands, the two teleport paths rebuild a Location from the data config. They read x, y and z with getDouble, but they read pitch and yaw with getInt and widen that to float. Yaw and pitch are fractional angles. If they are stored as decimals, getInt probably yields a truncated or default value rather than the real angle, so the facing drifts or snaps. The fix is to read both with getDouble and cast to float. That matches how the coordinates are already read. I can't change how the setter writes the values, since existing data files would still hold decimals. The same int read exists in the Join handler in Events, which also teleports to EventLobby, so it needs the same change to stay consistent. That handler should also stop with the DataFileNotExists message when EventLobby.world is missing.

Edge cases: values stored as whole numbers still read correctly through getDouble. A missing key gives 0, as before. A test should save a location with a yaw like 123.45 and a pitch like -12.5, teleport through both commands, and check that the player's facing matches within float precision.